The view lookups in VoucherRechargeFragment, and the same pattern in the other fragments and activities, still cast the result of findViewById by hand. These casts are redundant and clutter the code with noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreateView the fragment looks up the ProgressBar, the voucher EditText and the topupRel RelativeLayout. Each lookup is wrapped in an explicit cast. This is probably left over from before findViewById was generic. It now infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. I plan to drop them and assign straight into the typed fields and the local. The session line already reads from a typed HashMap<String, String>, so it needs no change here.

Behaviour stays the same. A mismatched view type would still fail at run time through the same implicit cast, just as it does now. This relies on the project compiling against a recent enough SDK, which the other files doing the same cleanup also assume. The sibling fragments and ResetPasswordActivity get the same treatment, including their redundant String casts on the session map. No new test is needed. A build and a quick smoke run of the voucher screen should show that the lookups still resolve and that the click listener still fires.